In ChatInfoPresenter, the merged stream of chat info, user info, name change and avatar change results is called `dummyData`. That name suggests placeholder or fake data when these are real data streams. It misleads anyone reading the state-reduction pipeline. Give it a name that says what it carries.

The presenter merges four real intent-driven observables into one: chatInfo, chatUserInfo, changeName and changeAvatar. That merged observable is then merged again with leaveGroupStatusStream, removeUserStatusStream and createChatStatusStream to form statusStream. Each partial state in statusStream is reduced onto the previous one from a loading seed. The intermediate is named `dummyData`, which reads as test scaffolding. Someone might be tempted to delete it or wonder whether it is wired up for real. It isn't dummy at all. It groups the streams that carry chat information, as opposed to the status streams.

I'll rename it to `infoStream`, which matches the existing `...StatusStream` naming. I'm keeping the two-step merge rather than folding all seven into one call, because the grouping says something and behaviour stays identical. The variable is local, and its only use I know of is the statusStream merge, so nothing else needs to change. No test is needed beyond the existing ones still passing.